The online rental form is a near-copy of the online sale form. It has the same fields, validation, sequential file upload and publish request. The only real differences are its layout, the resource type "2" it sends, and how it previews the chosen image and video. Because the code is duplicated, every fix to one page has to be repeated by hand in the other, and the two drift apart. The rental page should reuse the sale page's behaviour, still publish and receive selections as type "2", and keep showing its previews on its own upload buttons.

Right now the rental fragment carries its own copy of everything. It binds `FragmentOnlineRentalBinding` and wires the city row, both upload buttons and the publish button. It opens PictureSelector for up to 9 images with request code 188, and for one video with request code 2. It checks city, estate name, area, rent and phone in that order, with a toast for each. It uploads the files one at a time to `ApiService.UpDataImage`, then posts to `ApiService.Fa_resources` with type "2". It also listens on EventBus for `AddressEvent` and for `SaleEventBean` events with flag "2". Apart from the layout, the type string and the preview handling, this is the sale fragment line for line.

The reason it can't simply reuse the sale code is view binding. The sale fragment is typed to `FragmentOnlineSaleBinding`, which is generated from one specific layout, so that code cannot run against the rental layout. I'll make the sale fragment look views up by id instead. It will keep the root view and read fields through a small `text(id)` helper that trims. It will also get a protected `type` field defaulting to "1". That field serves as both the publish `type` parameter and the `SaleEventBean` flag the fragment filters on. After that, the rental fragment shrinks to a subclass that sets `type = "2"` and keeps its own `initLayout`.

I could pass the type in through an arguments bundle, or pull an abstract base out of both fragments. Setting the field in the no-argument constructor is simpler, and it survives fragment recreation, because the system rebuilds fragments through that constructor. An abstract base would mean another class with no behaviour of its own. The sale page is already the complete implementation, so subclassing it is the smallest step.

The one behaviour that really differs is previewing. The rental page draws the first selected image onto `up_image` and a video frame onto `up_video`, both via Glide. The sale page probably plays the video in a `JzvdStd` player instead, since that import comes in with this work. So the sale fragment will expose two protected hooks: `previewImage()`, which returns the id of the ImageView for the first picture, and `showVideo(path)`. The rental fragment overrides them to return `R.id.up_image` and to load the path into `up_video` through `getView().findViewById`. `getView()` should be non-null there: the event is delivered on the main thread, and the fragment unregisters from EventBus in `onDestroyView`, which it inherits.

Some things need checking. The rental layout must use the same ids the sale code looks up: `rl_ChengShi`, `up_image`, `up_video`, `tv_FaBu`, `tv_ChengShi`, `et_XqName`, `et_area`, and the price, house-number, rate and phone fields. Otherwise `findViewById` returns null and the page crashes on first use. The rental validation currently says "请输入租金！" for the price field, and after this it will show whatever message the sale code uses, so that wording needs a look. EventBus finds `@Subscribe` methods on superclasses, so the rental fragment still receives events. Because both fragments can be registered at once inside the same activity, the flag check against `type` is what keeps each page's selections separate.

A test should pin down four things. Publishing from the rental page sends type "2", and from the sale page sends "1". A `SaleEventBean` with flag "2" updates only the rental previews, one with flag "1" only the sale ones. The rental video preview lands on `up_video` rather than in a player. The validation order and the image/video split of the uploaded URLs come out the same on both pages.